On wide screens and tablets, the mission sheet in MissionScreen stretches across the full width and ignores its intended 600dp maximum, which makes the layout look wrong. The sheet should fill the width only up to that cap. Separately, the default mission content preview should render with today's mission items.

The Box modifier in MissionScreen calls fillMaxWidth() before widthIn(max = 600.dp). In Compose, fillMaxWidth first fixes the width constraints to the full incoming maximum. Because widthIn comes after, it can only coerce against constraints that are already fixed, so the cap never takes effect and the sheet spans the whole screen. Putting widthIn first narrows the maximum to 600dp, and the fillMaxWidth that follows then fills up to that limit. This keeps the existing modifiers and only swaps their order, so I see no need for a separate width calculation or a BoxWithConstraints. Padding, fillMaxHeight(.9f) and clip all stay as they are. On narrow phones nothing changes, because the screen is already under 600dp.

In MissionContentDefaultPreview the argument for missionItems becomes todaysMissionItems. That name probably has to exist as a preview parameter or sample list, so I still need to check it before building. A screenshot test at a tablet width would pin the 600dp cap.